The address editor's activity is getting new field names, and the address save callback still refers to the old name for the editor's own activity handle. The callback needs to follow the new naming so the project builds and save handling behaves exactly as before.

Right now AddressSaveCallback uses activity.editorActivity in three places. In onErrorMessage and in showServerError, it passes that activity's root view to AppUtils.setLoading(..., false), so a failed save stops the spinner and leaves the editor open. In onSuccessResult, it finishes that activity. The activity's handle to itself is being renamed to thisActivity. Alongside it, the flags are renamed: started becomes isLoading, saving becomes isSaving, and saved becomes isLoaded. AddressActivityListener is being moved onto the same names, so this callback has to use thisActivity or it will no longer compile. I am not keeping an alias for the old name, because two names for one handle invite drift. A plain rename keeps the behaviour the same.

One edge case needs a look. onClose and onStop set the handle to null, and this callback dereferences it without a null check. That is unchanged by the rename. Tests should pin down three things. A successful response finishes the activity. An error message clears loading on its root view. A server error still calls super.showServerError and also clears loading.